The abstract base service nested in DownloadUtils is named DownloadService2. That name reads like a stray numbered copy and says nothing about its role as the base that concrete download services extend. Give it a name that says it is the base download service, without changing how downloads behave.

DownloadUtils nests an abstract IntentService called DownloadService2. It holds a protected ResultReceiver and passes a name up to the superclass constructor. The request builder's start3 accepts any Class that extends it and starts that service with an Intent. The concrete DownloadService in the communication package extends DownloadUtils.DownloadService2. The "2" suffix makes it look like a second version of DownloadService, when it is really that class's parent. I'll rename it to BaseDownloadService, which states its role and matches the abstract modifier.

This is a pure rename, so the class body stays the same. I need to update the constructor name, the bounded wildcard in start3's signature and the extends clause in DownloadService. The services are started by class reference, so manifest entries that name the concrete subclass probably don't change. Still, I should search the project for any other subclass or reference to DownloadService2, including in strings or reflection. No test is really needed beyond compiling and checking that start3 still launches the concrete service.